The app's setup code imports AnalyticsConfig from a separate channel-helper analytics package, while the rest of its analytics calls go through Umeng's MobclickAgent. The class should come from the Umeng analytics SDK so analytics configuration uses a single library, and the separate helper dependency can be dropped.

The file currently takes AnalyticsConfig from com.analytics.channel.helper, even though MobclickAgent, the Umeng entry point it already uses, lives in com.umeng.analytics. Having two analytics sources is probably why the channel helper is being removed from the build, and the Umeng SDK ships its own com.umeng.analytics.AnalyticsConfig. The simplest fix is to import that class in its place, grouped with the other Umeng import. This only works if the calls made on AnalyticsConfig here use method names and signatures the Umeng class actually has. Otherwise each call site needs to be rewritten.

I still need to check every use of AnalyticsConfig in this file, likely channel lookup or setup. I also need to find other files that import the helper package, and the build script entry for that dependency. Both probably have to change too. A useful check is that the app builds with the helper removed, and that the reported channel name matches what was reported before.